The expert plan detail header needs a richer top section. Right now the expert's avatar is a plain view, so it cannot show a round profile picture. The follow control is a text label, not a real button. There is also nothing that lets the avatar be wrapped or decorated, or the person/info block be handled as a unit. The header should show a circular avatar inside its own container, group the expert's personal details into a block that code can reach, and make the follow action a proper button. The screen code needs typed access to all of these.

The binding class for the expert plan detail top layout exposes countLayout, the three ImageViews (ivExpertBg, ivMonthly, ivVipTag), publishAvaterExpert typed only as a generic View, and a row of TextViews. One of those is tvGuanzhu, the follow control. Because the avatar is a bare View, any caller that wants to load an image into it has to cast. The follow element is a TextView, so it does not behave or look like a button.

The layout is being reworked. The avatar becomes our own cn.belrotec.score.widget.CircleImageView, held inside a FrameLayout with the id flAvatar, probably so a frame or badge can sit over it. The expert's name and stats move into a LinearLayout with the id personLayout. The follow control becomes a Button. This binding class has to follow the XML exactly: one @NonNull field per id'd view, declared with the concrete widget type, plus a constructor that takes them in the same order as the fields and assigns each one. I keep the fields in alphabetical order, as the existing ones are. That puts flAvatar after countLayout and personLayout just before publishAvaterExpert. Any generated impl class that calls this constructor has to pass the arguments in that new order.

I could leave publishAvaterExpert typed as View and cast at call sites, but that loses type safety and breaks from how the other bindings in this change declare CircleImageView directly. ActivityUserInfoEditBinding's ivAvatar is one example. Button extends TextView, so existing code that calls setText on tvGuanzhu keeps compiling. Code that assigned tvGuanzhu to a TextView variable also still works. The new imports are Button, FrameLayout and CircleImageView.

The XML for this layout still needs a look. It has to use exactly these ids and tags, or inflation will fail at runtime with a ClassCastException. The expert detail screen should be checked for casts of publishAvaterExpert that are now redundant, and those casts removed. A test should inflate the layout and assert several things: publishAvaterExpert is a CircleImageView nested in flAvatar, tvGuanzhu is a Button, personLayout is non-null, and the existing fields such as tvName and countLayout still bind.